The Today test that touches the pledge card while signed out has a shortcut. It creates an account and then hands back RESULT_OK from the login screen without going through it. A real new account has to finish the name and picture steps before the login returns. The test should drive those steps and pass on the login's real result, so that it checks what users actually do.

Right now, after the login intent starts, the test calls createUserWithEmailAndPassword and then feeds RESULT_OK straight back through receiveResult. The login activity never runs, so the name and picture steps it asks a new account for are skipped. The pledge-opening check then rests on an invented result. LoginJobTest already has a helper, signInWithNameAndPicture, that drives those steps and returns the finished activity. I'll call it with the same login intent and email, and pass shadowOf(done).getResultCode() rather than a hard-coded constant. That way the test fails if the login doesn't really succeed.

Before the helper runs, I call FirebaseAuth's b(). What it does is unclear from its name, and I still need to check it. Probably it settles the pending account creation so the login sees a fresh signed-in user. In the helper, plain idle() probably isn't enough: the step's loading state holds main-thread posts until its frame is drawn. So the loop there should sleep and advance the main looper by frame-sized steps, still capped at 100 tries and stopping once the activity is finishing. The test should pin down that the pledge opens after a real login result.